The client list adapter's getView uses a vague local name, `str`, for the assembled address text. It also boxes the icon resource ID in an `Integer` where a plain int is all that is needed. Readers have to trace the code to learn what the variable holds. The names should say what they carry, matching the cleanup going on in the other adapters and activities. Behaviour must not change.

In getView, once the shared cursor is moved to the row, the code builds `str` from domicilio, localidad and nombre_pro joined with spaces and puts it in txtDomicilio. Calling it `str` hides that it is the address line. I'll rename it `domicilio` because that is the field it fills. The same rename is happening in the CRM client adapter, so both readers will see one name. The concatenation stays as it is. A null column still shows up as the text "null", and fixing that is a separate matter from this rename.

`nResIcono` is declared as `Integer` and set from `R.mipmap` constants, which are plain ints. The boxing adds nothing, so a primitive `int` fits better, and the value is probably passed to setImageResource further down. The precedence stays the same: grey when inhabilitado == 1, otherwise red when saldo_cc > 0, otherwise blue. A test should check the text of the address field and the icon chosen for a disabled client that has a positive balance, which must stay grey.